Network calls in VisitRepository, and the same pattern across the app, subscribe on `ic.b_2.d()`. That name is unclear and gives no hint which thread the request runs on. The calls should name the standard RxJava IO scheduler directly, so the threading is obvious to readers.

Right now `requestVisitList` and `requestSearchVisitList` in VisitRepository both chain `.subscribeOn(b_2.d())` and then `.observeOn(a_2.c())`. They get `b_2` from an import of `ic.b_2`. From the call sites, `b_2.d()` is probably the background IO scheduler, but its name doesn't say so. Anyone reading a request chain has to chase it down. I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` directly. That states the intent, and it matches the RxJava `io.reactivex` package that other files already import from (`io.reactivex.disposables.Disposable`). The same swap is needed across the other callers: BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, and more. Where a file no longer uses `ic.b_2`, I drop that import.

I'm deliberately leaving `a_2.c()` on observeOn alone. I'm not certain what it maps to, so that's a separate cleanup. The `ic.b_2` import in VisitRepository can go, but `wb.a_2` has to stay. I still need to check that `b_2.d()` really is the IO scheduler and not something like `computation()`. A test should confirm both visit requests still run off the main thread and deliver results on the observer scheduler.